The agenda screen activity no longer builds against the rest of the app. Several things it depends on have been reorganised: the agenda data and ratings packages, how the congress database is obtained, how the current account is looked up and how a B2Match account is checked, and the callback the fragments use to open a child view. The search and speakers screens are being moved to the new names too. I want the agenda screen to compile and to behave as it does today: day and My Agenda tabs with their labels, the child views, sync, and the B2Match account prompt.

Today this activity imports AgendaRepository from the agenda storage package and RateStats from the rating package. It opens the congress database with CongressDatabase.open while holding a read lock from DatabaseLocks. It overrides showChildView to build a child fragment through AgendaFragmentFactory, and it gets the account from AccountUtils.getAccount. In the b2match branch it checks AccountUtils.hasAccount before starting B2MatchAccountDialog. Each of those names is changing elsewhere in the project, so the class has to follow. There is no new behaviour here. The job is to reconnect the screen to the renamed pieces without changing what it does.

The imports are the simplest part. AgendaRepository now lives in the agenda data package and RateStats in the ratings package. The NicknameDialog import already points at fragments.dialogs, and the search and speakers activities are being moved to that same path. The callback is the part that needs more care. The sibling activities are renaming their override to openChat with a String, int, String, int signature. That tells me the shared callback interface now declares openChat. The agenda override takes the same parameter types, so I rename it and keep its body. The @Override annotation will catch it if the interface differs. Inside that method the account id now comes from AccountUtils.getCurrentChannel instead of getAccount, which matches the siblings. The congress argument stays getCongressId here.

The two database reads, for session ids and for stand ids, now get their handle through CongressDatabase.getInstance. I keep the locking around them as it is. The comment says the lock is released only after close, so the database is never open outside the lock. If getInstance hands back a shared object and not a fresh connection, closing it at the end of these tasks could affect other users of the same database. I still need to check how getInstance and close interact before I trust that pattern unchanged. I'm not touching it now, but it is a real question.

The tab setup calls a method named j on the ActionBar tabs, passing the label string. That name is unclear and is not a recognisable tab API. The intent plainly is to set the visible label for the Days and My Agenda tabs, so setText is the correct call. Without it the tabs could end up with no text. The tab listeners and tags stay as they are.

For B2Match, the check becomes AccountUtils.hasB2MatchAccount with the same context and congress name arguments. The condition and the intent extras for B2MatchAccountDialog stay the same. I considered keeping thin adapter methods under the old names in AccountUtils and CongressDatabase so this file would barely change. I decided against it because the other activities are already moving to the new names, and keeping both sets would leave two ways to do the same thing.

Other files also need a look. Anything that still calls showChildView on this activity through the callback interface has to be updated. Any remaining users of the old packages or of getAccount, hasAccount and open have to be found. A test should check three things. First, the activity compiles and both tabs show their string labels. Second, opening a child view builds the fragment with the current channel's account id and the congress id. Third, a b2match congress with no B2Match account still launches the account dialog, while one that has an account does not.